Several draw routines pass bare numbers as sprite transforms and anchors. The Diver uses a literal 2 when it faces left, and Fish, Boat and GameCanvas do the same. Readers have to remember what each number means. Replace them with the named MIDP constants so the flipping and anchoring are clear, and leave rendering unchanged.

In Diver.draw, the code sets transform to the literal 2 when facingLeft is true, then passes it to Util.drawFrame. In the MIDP Sprite class, 2 is the value of TRANS_MIRROR, a horizontal flip. That is the intended effect for a left-facing diver, but the literal hides it. The same pattern shows up in Fish and Boat when direction is 2, and in GameCanvas for the fish bones. GameCanvas also has tip images drawn with anchor 17, which is Graphics.TOP | Graphics.HCENTER, and a map pointer drawn with 5, which is Sprite.TRANS_ROT90.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR in place of the 2. The numeric value is the same, so behaviour can't change. Util.drawFrame keeps its int signature, and the frame index and position math stay as they are. I'll use the standard constants rather than private ones so the values stay tied to the platform API. A test only needs to confirm that a left-facing diver is still drawn mirrored, and that a right-facing diver still uses transform 0.